JoinRoundtableMutation doesn't compile against the Apollo runtime API. Its variables object treats Operation.Variables as an interface, and its wrapData signature doesn't match the nullable one the operation contract declares. The mutation needs to build again alongside the other generated operations that are being brought in line.

Right now the variables holder is an anonymous object implementing Operation.Variables as if it were an interface. In the Apollo API the project is moving to, Variables is a class, so the object has to call its constructor with Operation.Variables(). The same goes for wrapData. It takes and returns a non-null Data, but the operation contract declares it with nullable Data in and out. The current override therefore doesn't match, and the compiler rejects it. The body stays a plain pass-through, because Data is both the raw and the wrapped type. I'm keeping the Transient backing field and the valueMap contents that put "roundtableId" as they are.

This matches what is happening in ConnectionQuery, ScanCodeMutation and CreateMeetingMutation. Some of those also need override on their parse and composeRequestBody overloads. I still need to check whether this file declares those helpers without override too. Since wrapData passes a null Data straight through, the test should check that. It should also check that variables().valueMap() still reports roundtableId.